The cosmetic ledger register screen returns a hard-coded 1 as its data binding variable id, and other screens do the same. That only works while the layout's generated id happens to be 1. Binding should target the layout's view model variable by its real generated id.

Right now getBindingVariable in CosmeticLedgerRegisterFragment returns the literal 1. BaseFragment probably uses that id to bind the view model into the inflated layout. The literal only works if the data binding compiler gives the layout's viewModel variable id 1. That id depends on every binding variable in the module, so adding a new variable anywhere could shift it. The binding would then silently target the wrong variable, or none, and the layout expressions would stop updating.

The fix is to return BR.viewModel and import jp.co.dalrora.BR. That makes the build resolve the id and fail at compile time if no layout in the module declares the variable. I'm making the same swap in the coupon, campaign and main activity screens, which use the same literal. I still need to check that each of those layouts names its variable viewModel exactly. A test should inflate the fragment and confirm the layout's bound viewModel is the injected mViewModel.